Tapping the check button on a sentence does not reliably record that sentence as completed, especially on the last one, where the screen closes. Completion should persist whatever happens to the screen afterwards, so progress and the sentence list's check stay accurate.

Today `SentenceCompletionAction.invoke` adds the sentence to history. It then launches one coroutine on the composable's `coroutineScope`, which is probably a `rememberCoroutineScope`. That coroutine suspends on `markSentenceCompleted` and only afterwards either scrolls the pager to the next page or calls `popBackStack`. The save is tied to the screen's lifetime, and navigation waits on it. If the composable leaves composition, the scope is probably cancelled and the save may not finish. I want the save launched on `viewModel.viewModelScope` so it outlives the screen. The scroll stays on the composition scope because `animateScrollToPage` belongs to UI state. `popBackStack` is called directly, without waiting for the save. I keep the completion key unchanged so the sentence list's "SENTENCE_" check still matches.

Because the save now runs on the view model's scope rather than the screen's, I want the test's wait to idle until the condition holds and fail loudly if it never does. So I switch the existing test from `compose.waitUntil` to asserting the result of `idleUntil`. I still need to check how that helper drives idling. The test should pin that clicking the check button leaves the expected key in `completedLessons`.